The restriction logic classes build their model events with bare integers: 16 for creation, 128 for deletion, 2048 and 4096 for relation changes, and 512 for attribute updates. The comments next to them have to explain what each number means. That makes the code hard to read, and a mistyped value would quietly send listeners the wrong event type. I want every place that creates a ModelEvent in these classes to name the event kind it means. Behaviour must stay exactly the same: the same events, with the same payloads, in the same order.

Today the deletion path in this class sends `new ModelEvent(128, this, false)` before `dao.delete()` and `new ModelEvent(128, this, true)` once the referencers are updated. Both constructors send `new ModelEvent(16, this)`; the chained one passes `eventChain` along. The identification-scheme setter picks 4096 when the new value is null and 2048 otherwise, then calls `notifyModelEvent` and `touch`. Only the comments say what these numbers stand for. The same literals appear in the sibling classes for code-list, derived-XSD-type, facet and plain restrictions, and facet restriction also uses 512 for its VALUE attribute update.

The fix is to use ModelEvent's named constants: CREATED, DELETED, RELATION_UPDATED, RELATION_REMOVED and ATTRIBUTE_UPDATED. I need to check that each one equals the literal it replaces. The whole point is to leave the wire values alone, and listeners probably switch on them. I could add private constants to each logic class instead. But that would copy the same mapping into every file and still let the copies drift apart. Keeping the names on ModelEvent gives one source of truth that listeners can share.

The care is in the pairing. 4096 has to become RELATION_REMOVED on the null branch, and 2048 has to become RELATION_UPDATED on the non-null branch. Mixing them up would compile cleanly and still flip the meaning. The two DELETED calls keep their false/true flags, and the chained constructor still routes its event through `eventChain`. The comments that cite "Event 128" and "Event 16" become redundant. They could be reworded to match the names, but that is cosmetic.

Beyond this file, I have to do the same to every restriction logic class, and probably to other generated logic classes too. A search for `new ModelEvent(` followed by a number should find the rest. A test should capture the events on create, set-to-value, set-to-null and delete, and assert their numeric type codes: 16, 2048, 4096, and 128 twice with false then true. That pins down that nothing changed underneath the names.